The control-jobs tests never exercise creating a device group from real mesh lights. A user can open a scene, pick "create device group", select lights in the group manager and press Done. The app should then write the new group's address to each selected light and link the stored devices to the group. Nothing checks this today, so a regression in the group flow, or in the mesh messages it sends, would go unnoticed. I want an end-to-end test that drives this flow against stub mesh lights and checks both the lights' subscriptions and the database.

The test class already drives the app through Robolectric against `StubDevices`. It opens activities with `AppRun`, waits with `AppRun.waitFor`, and asserts on stub light state, as the CCT test does when it waits for `light().value(0x01, 0x02) == 5700`. All of that concerns single-device controls. Group creation is a separate path: a slide-menu action opens a dialog, then `GroupMangeAty`, and on Done the app configures every selected light and persists a `DeviceGroup`. No test reaches it, so I'm adding one that goes through the app's own mesh pairing rather than faking the stored state.

Mesh pairing touches process-wide singletons: FastBle's `BleManager`, `HostManger`'s host keeper, and `MsgLooper`'s send queue. A test that leaves a connection open or the queue locked will poison whatever runs next. So I'll add a `forgetLinks` helper, following what OtaJobsTest does. It cancels the scan, disconnects all FastBle devices, disconnects the host, and uses reflection to reset `MsgLooper`'s `nextExecuteTime` to 0 and `currentLock` to `LEVEL_UNLOCK`. I call it at the start of the test and again at the end. Clearing the singletons properly would take production changes and touches more than this test needs; reflection keeps the fix inside the test. If those field names change, the test will fail loudly, which I accept.

Pairing and config run on timers and Bluetooth callbacks, so plain waiting won't move time forward. `runUntil` wraps `AppRun.waitFor(30_000)`. On each poll it advances the main looper by 200 ms and then checks the condition, so scheduled work runs until the condition holds.

For each of two lights, on channels 5 and 6 with device id "00000B", the test adds a stub mesh light. It starts a `NanBluetoothManger` scan and idles two seconds so the light is found. It registers `HostManger.setWaitToPair` to connect the "feasy" device, waits until the stub reports provisioned and connected, then clears the pair callback. The `Device` row is built the way the add-device flow stores it. It is saved through `DeviceRepository().saveDevice`, followed by `ConfigHelper.initConfig` on an IO coroutine, and the test waits on a flag. The device is then bound as host. The user must be logged in and past onboarding, so MMKV gets `onboarding` and `userinfo` with id 7, matching the scene's and devices' user id.

Then the UI is driven. The test opens the "Stage" scene and picks `ACTION_CREATE_DEVICE_GROUP` from the menu. It answers the dialog with "Back", which is probably the prompt the group flow raises first. It clicks L5 and L6 in the manager, presses Done, and waits until the activity is finishing. Waiting on `isFinishing` rather than a fixed delay matters because the config messages go out through the queue over several steps.

Two things should be pinned down. First, each stub light's `subscriptions()` equals exactly the set holding the saved group's `groupAddr`. That proves the mesh messages actually reached both lights, not just the database, and that no stray address was left behind. Second, both `Device` rows, ordered by id, carry the group's id in `devicegroup_id`. New imports are needed for `DeviceGroup`, `BleManager`, `HostManger`, `NanBluetoothManger`, `MsgLooper` and `stubdevice.MeshLight`.